Choosing "Mural" in the navigation drawer should close the drawer and switch the main pager to the Mural page. The activity test only checks that the drawer closes, so nothing confirms that a drawer choice actually changes the visible page.

The drawer test currently asserts that `menu_services` exists in the `NavigationView`, triggers that item with `performIdentifierAction`, settles the activity, and checks that the drawer is no longer open. It says nothing about where the user ends up. Services is probably the default page, so even a current-item assertion on it could not tell a working handler from one that does nothing. I want a destination that differs from the starting state. Mural is a good choice: the new wall fragment test also reaches it by selecting tab index 1, so 1 is the expected pager position.

I'll keep the `assertNotNull` on `menu_services`, since it still guards the menu's contents. I'll trigger `menu_mural` instead and, after `settle`, assert that the `ViewPager` under `R.id.viewpager` reports current item 1. This needs the `ViewPager` import. I still need to check that `MainActivity`'s drawer handler maps `menu_mural` to that pager position. If it doesn't, that handler has to change too.